When saving the application state fails partway through writing, the file handle opened on the state file under "data" is never released. On some systems this leaves the file locked until the program exits. The handle should always be released, whether the save succeeds or fails.

The state-saving code opens a FileOutputStream on "data"+sl+stateName. It wraps it in a BufferedOutputStream and an ObjectOutputStream, then calls writeObject(state). If anything in that chain throws an IOException, the catch shows "Cannot save state.<p>IOException" and prints the trace. Nothing on that path closes the underlying stream, so the descriptor leaks. Any close that happens on the success path probably sits inside the try and is skipped on failure.

I'll hold a reference to the innermost FileOutputStream outside the try, starting as null, and close it in a finally. I choose the innermost stream over outOOS because the ObjectOutputStream constructor itself can throw, which would leave the wrappers unset. Closing only the raw stream skips flushing, but that matters only when the save has already failed. If the success path has already closed the chain, closing a FileOutputStream a second time should be harmless. The null check covers the FileOutputStream constructor failing. Any IOException from the close is swallowed, so the existing error message is not hidden. A test should make writeObject fail, for example with non-serializable state, and then check that the state file can be reopened or deleted.